The cart test in ShopJobsTest adds one product, the Move It grip, and only checks that its name shows up somewhere on the cart screen. That proves very little. It says nothing about a cart holding more than one product, and nothing about whether each row shows the attribute value the user picked. The test should fill the cart with two different products, each with a chosen attribute value. It should then confirm that the cart's list shows both products along with the names of those values. A regression in how the cart lists its rows would then break the test.

Right now cartHoldsAddedProductAndChecksOut logs in as Mia and opens ProductDetailActivity for product 1. It opens the add-to-cart dialog, clicks the item at position 1 in the color_selector GridView, confirms, and waits for the add_to_cart_success toast. It then opens the cart through shopping_cart and waits for the text "Move It grip" anywhere on the screen. Any view holding that text passes the check. It does not prove the cart has more than one row, or that the chosen attribute value reached the row.

I want two products in the cart: the grip in its second colour (index 1) and the push-up board, product 2, in its one size (index 0). Each entry needs a product id, the title to wait for, and the attribute index to click. I'll loop over a small table of those three values rather than copy the add-to-cart block. I'll keep the last product activity in a variable declared before the loop, because the cart is reached from that screen's shopping_cart button and nextOf(product, ShopCartActivity.class). The test name becomes plural to match.

For the check I'll read the cart's RecyclerView (recycler_view) instead of searching the whole screen. The rows have to be laid out before their text can be read, so I'll poll with waitFor, collect the texts of the laid-out rows through JobScreens.laidOut and JobScreens.texts, and require that they include "Move It grip", "Grey", "Push-up board" and "Standard". I'm assuming "Grey" is the grip's value at index 1 and "Standard" the board's only value. Those depend on the backend seed data, so I still need to confirm them there. The check is containsAll, so row order doesn't matter. It only confirms that each product name and each value name appears in the rows. It doesn't pair a name with the row it sits in.

The test needs RecyclerView, Arrays and List imported. waitFor must be available in this file, and the laidOut and texts helpers must exist on JobScreens, so I'll check both. The seed also has to list product 2 with an attribute grid that has at least one item, or getView(0, …) will fail.